The "getphoto" TCP command string is hard-coded inside the image-receiving thread. The other device TCP commands, record start and record stop, are defined in the shared device protocol class. The photo command should be defined there too, so that every command sent to the device is found in one place and cannot drift out of sync.

Today ReceiveImageUtils keeps its own private GET_PHOTO constant, "getphoto\r\n". Its comment already points at DeviceProtocol as the authority for the device's text commands. That class defines TCP_RECORD_START and TCP_RECORD_STOP in the same style, so the photo request is the odd one out. Anyone who reads the protocol class gets an incomplete list of what the app sends over the TCP port.

I'll move the string into DeviceProtocol as TCP_GET_PHOTO, next to the record commands. The note there will say that the device sends the full-size photo of the last shot and then closes the connection. ReceiveImageUtils will drop its private constant and write the shared one. It keeps encoding with StandardCharsets.US_ASCII, so the bytes on the wire stay identical, including the trailing CR LF. The connect and read timeouts are untouched. I should check whether anything else sends this command and point it at the new constant. A small test should pin the exact bytes "getphoto\r\n" so the value can't change unnoticed.